The play test does not check two pieces of game state that a regression could quietly break. It never confirms the paddle's speed after the paddle has been held against the left wall. It also never confirms that pressing FIRE on the level-pass screen leaves no pause pending. Both should be asserted so that changes there are caught.

The test already holds LEFT until paddleX[0] - w reaches 10, sleeps 100 ms and asserts the paddle sits at 10 + w. Only the position is checked there. The speed the game holds in "paddleSpeed" is not. I want to assert that, after the paddle has been pushed against the wall this long, it equals 10. Pinning it at that point should catch a regression in how speed builds up or gets clamped while the key stays down. Because the sleep comes first, the value should have settled by then rather than still ramping.

Later the test waits for "levelPassed", checks that currentLevel is 1 and presses FIRE. It then waits only for level 2 to be saved. Right after the press I want to assert that "pauseTimer" is 0, meaning leaving the pass screen does not start a delay before play. This relies on press acting synchronously on the game state before the check runs. That needs a look in GameDriver. Both checks go through the existing game.num accessor, so the test needs nothing new.